The signing test suites repeat themselves. In the multi-mode signing tests, the steps that apply for a certificate and check its PIN are copied into each test. The steps that open the signature pad from the stamp button, draw a stroke, confirm and hand the result back are written out in full in one test, even though the pen helper already does the same thing. The signature-screen test in another class also hand-rolls its own stroke. I want each of these sequences written once and reused, so that a change to the flow means editing one place and the tests stay easy to read.

In SignFileMultiModeActivityTest, the pen helper does everything in one go. It clicks stamp_btn, opens SignNoUIMultiModeActivity, draws on signview, clicks ok_btn, asserts the pad is finishing and feeds the result back with receiveResult. It then waits until one type-2 seal exists and stampType is 1. The keyword-absent test cannot use pen, because in that test no seal ever appears and the path map should end with code "0001". So it copies the whole pad sequence inline, minus the isFinishing assertion. Both keyword and point-mode tests also open with the same four lines: apply with ID_CARD and "张三", setCertPwd, build CheckPwdActivity from the next started intent, and expect "0000 证书口令正确".

The right cut is to split pen at the point where the two tests diverge. The part up to and including receiveResult becomes its own helper, which I'll call drawOnPad. pen then becomes drawOnPad plus the seal wait and count check, and the keyword test calls drawOnPad directly. An alternative would be to give pen a flag for whether a seal is expected. That mixes two different outcomes into one helper and hides the assertion the keyword test actually cares about, so I prefer the split. The certificate preamble becomes a second helper, applyAndCheckPwd, used at the top of both tests.

One small behaviour shift comes from this. The keyword test will now also assert that the pad is finishing after ok_btn. That should hold, because the pad returns a result there just as it does in the point-mode case. Still, it is a new check on that path, and if the pad behaved differently when no keyword is found, the test would fail at that line rather than later. I think the stricter check is fine.

The draw helper is currently private static. SignFileActivityTest's saveSignature writes its own stroke, starting at 40,40 with a step of 12,6 and ending at 160,100. I'll make draw package-visible so that test can call SignFileMultiModeActivityTest.draw instead. The stroke coordinates change to the ones draw uses, which start at 50,50. That should not matter as long as any stroke on SignActivity's signview yields a saved PATH, but it is worth confirming the view is big enough. It probably is, since the same stroke already works on the multi-mode pad. Once that copy goes away, SignFileActivityTest's imports of MotionEvent and SystemClock may become unused and should be checked.

Alongside this, the same tidy-up runs through the neighbours. SignFileNoUIActivityTest folds its two headless tests into one helper that adds the multi-user extras only when asked. PagesViewTest gains a one-page PDF opener. The private runAndRelease in SignNoUIMultiModeOkClickListener moves to a shared Utils.runAndRelease. I need to make sure that helper exists in Utils with the same waitFor, interrupt and destroy handling.

There is no production behaviour to pin down here. What matters is that both multi-mode tests still pass with the same assertions. The point-mode test must still place exactly one seal and produce the edc and picture paths. The keyword test must still end with "0001" and zero seals. saveSignature must still return a non-null PATH.